If copying the Twitter share icon to external storage fails partway, the error is swallowed without a trace and a truncated icon file is left behind. Since an existing file is never recopied, later calls keep the broken icon forever. Failures should be reported and a retry should be possible.

Today copyToSD builds the target path under external storage, creates the directory if it is missing, and returns early when the icon file already exists. Otherwise it streams the drawable into a FileOutputStream. The catch block is empty, so any exception during the write goes unnoticed. The worse problem is what it leaves behind: a partially written file. The exists() check treats that file as done, so no later call replaces it.

I want to print the stack trace in the catch and delete the target file there. Only then does the next call see no file and copy again. To do that, dbFile must be declared before the try and assigned inside it. The catch then checks it for null, because the exception may come before the path is resolved. The finally block that closes the streams stays as it is. I also update the doc comment to describe the retry behaviour.

One edge case still needs a look: the delete runs while fos may still be open, before finally closes it. That is probably fine on Android, but I should confirm it.

A test should make the write throw midway. It should then check that no file remains and that a second call produces a complete file. It should also check that an existing file is still left untouched.